The cache-clearing block in BillYangshiActivity creates one DbUtils helper per local table and calls deleteMulGoods on each. Several of these locals have meaningless names such as instance, instance1, instance12, instance2, instance5 and state2. Next to them are descriptive names like stop, mtop, returntop and wmsBill, so the block is hard to scan and easy to get wrong when a table is added or removed. I want each of these locals to have a name that says which cache it clears. The set of tables cleared, their order and the error handling must not change.

Inside a try block, the method creates a run of database helper objects, including StoreMarketDbUtils, PancunDbUtils, PancunSiteDbUtils, StorePhDbUtils, StoreMarketreturnDbUtils and WmsJianGoodsLstDbUtils. It calls deleteMulGoods on each one to wipe the cached data: inventory query cache, stocktake data, stocktake locations, batch data, return data and WMS picking goods. Most helpers already have short names tied to the table, such as stop, mtop, returntop, ly and wmsBill. The six above have numbered placeholders instead. The numbers carry no meaning; instance12 does not come after instance2 in any sense. state2 is misleading, because it holds return goods and not a state.

The fix is a pure rename. I give each of these six locals a name taken from its class: storeMarket, pancun, pancunSite, storePh, returnGoods and wmsJianGoods. I do not change the existing short names like stop or ly, even though they are terse. They are not generic and the comments above them explain them, so touching them would only widen the change. One option is to drop the locals and chain the calls directly, as in new X(mActivity).deleteMulGoods(). That would remove the naming problem completely, but it would break with the pattern the rest of the block follows. I keep the variable-per-table style for consistency.

Each variable is used only on the line after its declaration. That makes the rename local: I update the declaration and its one deleteMulGoods call and nothing else. I still need to check that the new names do not clash with other locals or fields used in the same method, especially pancun and storeMarket. A local that shadows a field of the same name would compile silently, so this is worth a quick search. The comments stay as they are, and so do the order of deletions and the surrounding try.

Behaviour must be identical: every table that was cleared before is still cleared, in the same sequence. A test, or simply a manual run of the clear-cache action, should confirm that the stocktake, inventory, batch, return and WMS picking caches all end up empty afterwards. It should also confirm that no exception newly reaches the surrounding handler.